Two static fields in BattleCanvas are named as if they hold the plane's position on screen, but they don't. The X value is the plane's scaled scroll minus the level's current scroll, and the Y value is just a constant of 0 or 1. Both are passed straight on as the amount the camera moves this tick. Anyone reading the update loop or the menu animation loop is misled about what these values mean. The fields and the comment that mentions them should be renamed to describe what they actually carry, with behaviour left exactly as it is.

Right now planeScreenX is computed as ((plane.scrollX>>8)*60>>8) minus level.scrollX. The plane's fixed-point x, with 8 fractional bits, is scaled by 60/256, and the level's current scroll is subtracted. planeScreenY is set to 1 in the game update and to 0 in the other loop, where the comment says it uses the same mapping as updateGame. Both values go straight into level.moveCamera(x, y, 0). The Y value is also passed to plane.update and enemyMap.update, which probably use it to shift objects by how far the view scrolled. None of this is a screen coordinate. These are per-tick offsets the camera is asked to move, so the name is wrong and invites someone to treat them as a position.

I will rename the pair to cameraDeltaX and cameraDeltaY. That matches how moveCamera consumes them, and it matches the Y value being a per-tick step of 0 or 1 rather than a location. I'm renaming the statics instead of turning them into locals. That keeps this a pure rename with no chance of changing behaviour, and I'm not sure whether anything else in the file reads them between ticks, which is worth a quick look before anyone narrows their scope later. I will also update the comment "but with planeScreenY 0" so it refers to the new name.

Every use of the two names has to change together: the declarations, both assignment sites, the moveCamera calls, the plane.update calls and the enemyMap.update call. They are package-visible statics, so the rest of the project still needs a search for references from other classes before I call this done. The arithmetic, the constants 0 and 1, and the state guards around plane.update stay untouched.

No new test logic is needed. What matters is that the build compiles with no leftover references to the old names. Camera scrolling in the game loop and in the menu animation loop should also look identical before and after, including the plane update in the game loop only running while health and fuel are positive and state is below zero.